The simulated incoming-call screen in the video call feature is out of step with the rest of the app. It uses helper types with short, unclear names in place of the standard Kotlin runtime, and it calls the call manager, the call source enum, the pay confirmation dialog and the router under names and packages that have since moved or been renamed. The screen should build against the current runtime and APIs. Tapping answer should still do what it does now: check the price, ask the user to confirm payment when the call costs something, and then open the video call.

The activity builds its view binding and its `SimulateReceiveViewModel` lazily, through a factory `ac.a` and an Android `ViewModelLazy` that gets its class from `bk.c`. Its null checks go through `ak.g` and `ak.c`, and `ak.d` throws when `userInfo` is read before it is set. The answer path wraps `startMlListCall` in a no-argument callback that returns `ck.a`. It runs that callback directly when the loaded price is 0, and otherwise shows a confirmation dialog through `mlCallConfirm`. On create, the screen finishes if `VideoCallManager.instance.isCallEnded()` is true. It also finishes whenever the observed call state turns BUSY.

None of this fits any more. `VideoCallManager` now exposes a static `INSTANCE` and a `CallState` with `getStatus()`. `PayConfirmCallback` now extends `Lambda`, implements `Function1`, and takes a `Function0<Unit>` as its task. The types with unclear names therefore no longer line up with what the activity talks to. I also need the current locations of a few things: `CallSource` under the `call` package, the pay dialog as `PriceConfirmDialog`, and the router entry `AppRouter.openVideoCallPrepareDefault`. I still have to check that `VideoCallManager` keeps an `isCallEnded()` that behaves as before. It probably does, since the class holds a `callEnded` flag.

I will replace each helper with its exact Kotlin runtime counterpart and keep the control flow as it is. `Lazy`/`LazyKt.lazy` take the place of the lazy factory, `Function0` replaces the zero-argument callback, `Unit.INSTANCE` is the return value, and `Reflection.getOrCreateKotlinClass` feeds `ViewModelLazy`. One could rewrite the screen with Java lambdas and a plain `ViewModelProvider`. That would change how the view model is scoped and would touch far more than needed. A one-to-one mapping keeps the lifecycle and the observers identical.

The null-check mapping has to stay exact, because the message each check throws should not change. Parameter checks on `this$0` and on the setter argument become `checkNotNullParameter`. Checks on values read back from calls, such as `userInfo.uid` and the `getString` result, become `checkNotNullExpressionValue`. The uninitialized `userInfo` access becomes `throwUninitializedPropertyAccessException("userInfo")`, followed by `throw null` as before. The price 0 path must still skip the dialog. `CallSource.ML_LIST_CALL.getValue()` has to be the same value in `checkVideoPrice` and in the router call, so the price that was checked belongs to the call that opens.

Beyond this activity, `PayConfirmCallback` already takes `Function0<Unit>`, so passing `callTask` through lines up. `EmptyDialogCallback.instance` is still passed as the cancel callback, and I should confirm it matches the listener type `PriceConfirmDialog.Companion.show` expects. I also need to confirm that `show` keeps the same argument order: the hint string ids, price, time unit, the cancel and continue labels, the boolean flag, then the two callbacks. Finally, I should verify that `openVideoCallPrepareDefault` opens the prepare screen the way `toVideoCall` did, with no extra step.

A test should cover four behaviours. First, a zero price starts the call with no dialog, and a non-zero price shows the price dialog, whose confirm button runs the call. Second, a BUSY call state closes the screen. Third, an already ended call finishes the activity in `onCreate`. Fourth, a non-VIP tap does not disable `answerWrapper` or trigger a price check.